Today, UpdateServiceEventInput sends bookingDateTime as a date only (yyyy-MM-dd). Any time of day held in the Date is dropped on the way out, and any time in incoming JSON is ignored. A booking made at a given hour therefore reaches the other side as a bare day. The field should carry the full date and time with its zone offset in both directions, so that the exact booking moment survives a round trip.

The helper builds a SimpleDateFormat with "yyyy-MM-dd" on both sides. On read, parse takes only the leading date and ignores anything after it, so a time is silently lost. On write, only year, month and day are formatted in the default time zone. Neither side can carry the time of day, so the fix has to change the pattern in both places. I use one pattern, "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ", so that whatever the writer produces the reader accepts. The quoted spaces separate date, time and offset. The offset keeps the instant unambiguous even though formatting still uses the default zone. I keep building a new formatter per value rather than sharing a static one, since SimpleDateFormat is not thread-safe. The class Javadoc and the inline comments that describe date-only behaviour need updating to match.

One edge case is the change in what the reader accepts. A bare "yyyy-MM-dd" value from an older sender will now throw ParseException. nextString has already consumed the value, so the existing catch leaves bookingDateTime unset and the reader moves on. That is a quiet behaviour change for any caller still sending date-only strings, and it needs checking against whoever produces this JSON. A test should pin down that a Date with a non-midnight time round-trips unchanged through write and read. It should also check that the written string has the expected shape including an offset, and that an unparseable value leaves the field null without breaking parsing of the following keys.